The row components that bind mini-app lists, such as the recently viewed and pinned rows, carry small bits of noise in bindViewHolder. There is a cast the compiler already makes unnecessary, and the loop parameter is named item1, which is easy to confuse with the component's own item property. The wanted outcome is cleaner, clearer code with no change in behaviour.

In bindViewHolder, the code first checks "holder is ViewHolder && item != null" and only then assigns myHolder. Kotlin's smart cast already narrows holder to ViewHolder inside that branch, so the explicit "as ViewHolder" adds nothing and the compiler likely flags it as redundant. I'll drop the cast and keep myHolder bound to holder. That leaves the heading, recyclerView and other field accesses exactly as they are. The forEach over item!!.featuredContentsList names its parameter item1. Inside a class where item means the row's data, that name invites misreading, so I'll rename it to featuredContent, which matches its MiniAppFeaturedContent type.

PinnedMiniAppRowComponent has the identical cast and the identical loop, so I'll make the same edits there to keep the two consistent. Similar row components probably share the pattern and deserve a look. Nothing functional moves: the null guard, the span and layout manager setup, and the getComponent(Utils.convertMiniApp(...)) calls stay the same. Existing binding tests, if there are any, should pass unchanged. A useful check is that a bound row still shows the localized heading and one component per featured content.